The passport login helper no longer lines up with the rest of the passport SDK. It still calls the old status-request methods on the extra module, an old string/WeChat utility, and the client config for the WeChat app id. Its missing-field count is also written in terms of abstract "features" instead of the user's profile fields. Please bring the helper in line with the current module, utility and config APIs, and make the count report how many profile fields are still unfilled. Callers' public method names and return ranges must stay the same.

The helper is a thin static facade. requestStatusH, requestStatusC, requestStatusA and requestStatusB forward a Callback<String> to the extra module. The subscription launcher checks its input in order: non-empty JSON, parseable JSON, WeChat installed. Only after that does it build a SubscribeMessage request, taking the app id from the client API config unless the input supplies "wechat_appId". countUnsupportedFeatures adds up six negated "isFeatureXSupported" checks from PassportPrefs, with feature four counting only when its alternate is also unsupported. getPendantJson parses the pendant info string when it is non-empty.

The problem is that the helper is probably written against APIs that have since moved. The extra module now exposes fetchExtraValue, fetchExtraRegion, fetchExtraInfo and fetchExtraJson. The empty and WeChat-installed checks now sit in StringUtils2 under the prefs package, and the installed check is spelled isWeChatInstalled. The WeChat app id lives on the passport config held by PassportConfigHolder as weixinAppId. PassportPrefs now describes profile completeness directly: nick, icon, gender, province, city, birthday and self-intro, each with an "Incomplete" check. I need to confirm against the module interface that H maps to value, C to region, A to info and B to JSON. The old letters don't make that obvious, and a wrong pairing would compile cleanly and misroute callbacks.

I keep the public names requestStatusX and countUnsupportedFeatures as they are. Renaming them would ripple into every caller for no behavioural gain, so only the bodies change. For the count, the old "supported" wording was inverted, so each check flips: a field counts when it is incomplete. The old pairing of feature four with its alternate becomes province and city. The region counts once, and only when both are incomplete. Filling in either one is enough. The total still tops out at six, and I rewrite the Javadoc to say what is actually being counted.

For the app id I reference PassportConfigHolder by its fully qualified name inline. That avoids adding an import for a single use. I should check whether getConfig() can return null before the SDK is initialised, because the old client-API path may have been guarded elsewhere. The input override keeps working: a non-empty wechatAppId still wins over the config value. The early-return order and the log messages stay untouched. I also need to check that StringUtils2.isEmpty treats null the same way the old utility did, since json, wechatAppId and the pendant string may all be null.

More than the import needs to change in this file. Every StringUtils call site moves to StringUtils2, including the pendant parsing and the override check. No other code file should need edits if the new APIs already exist as I expect.

Tests should pin down a few things. countUnsupportedFeatures should return 0 when every field is complete and 6 when every field is incomplete. With only one of province or city filled in, the region should not count; with both missing it should add exactly one. The launcher should still return false for empty input, for unparseable JSON, and when WeChat reports not installed. It should use weixinAppId from the config unless the input provides a non-empty override. Each requestStatusX should reach its intended fetch method with the same callback instance.